In the sleep-timer picker of the player's "more" dialog, the selected hour and minute values are held in variables named `tx` and `tx1`. The same two names are reused for the hour and minute label strings in the toast helper. This makes the timer code hard to read and easy to get wrong. The names should say what each value is, and behaviour must stay exactly the same.

In `onOptionsSelect` the picker reads the hour from `timeHour.get(options1)` into `tx` and the minute from `timeMiniteParent.get(options1).get(option2)` into `tx1`. If both are zero it returns early. Otherwise it converts them to seconds with `TimeUtils.hourToSecond` and `TimeUtils.minToSecond`, stores the total under "TIME_SLEEP", posts "TIME_SLEEP_TIME_START" on RxBus, and calls `showTipToast(tx, tx1)`. Inside `showTipToast` the names `tx` and `tx1` come back as Strings holding the localized "hour" and "minute" labels. Using one pair of cryptic names for ints in one place and labels in another is the confusing part. I'm renaming the ints to `hours` and `minutes` and the strings to `hourText` and `minuteText`.

This is a rename only. The zero-zero guard, the seconds arithmetic, the preference key and the bus message all stay as they are, and the toast is still built from `hour`/`minte` through `picker_toast_content`. The odd parameter name `minte` and the apparently unused label and `pause` strings could be tidied too, but I'm leaving them so the change stays a pure rename. Both renamed pairs are local, so no other file needs to change. A test, if one is worth writing, should pin down that the stored TIME_SLEEP value is still hours times 3600 plus minutes times 60, and that a 0/0 selection stores nothing.